In the list adapter's row view, the ImageView local is named imgImg. The name doesn't read well next to txtTitulo and txtSubtitulo, and it makes getView harder to scan. It should get a clear Spanish name like its sibling views so the code stays consistent. Behavior must not change.

Right now getView inflates or reuses the row, looks up txtTitulo, txtSubtitulo and the ImageView bound to R.id.imagen_menu, and fills each from getItem(position). The image gets its value through setImageResource with getImagen(), which the comment says must return a drawable resource id. The only problem is the local name imgImg. It repeats the prefix instead of naming the thing it holds, unlike the text views, which pair a type prefix with the field name.

I'll rename it to imgImagen so it matches getImagen, and update its one use in the setImageResource call. It is a local variable, so nothing outside the method can refer to it. The view id, the getters and the return of fila stay exactly as they are. A test isn't really warranted. A compile check plus a quick look that list rows still show their titles, subtitles and icons is enough.